The schedule alarm scheduler is hard to read because its lambdas and locals use one-letter names. `s` is a schedule, `t` is a time, `d` is a date, `z` is a zoned start instant, and `back` and `add` are day offsets. Anyone checking the "which schedule is in effect now" logic or the "next start" logic has to decode these names first. I want descriptive names in `applyEffectiveNow`, `handleApply`, `sync` and `nextStart`, including the `nextStart` parameter, so the day-walking code reads plainly. Behaviour must stay exactly the same: the same alarms and the same active profile.

The scheduler has two mirrored searches. `applyEffectiveNow` walks from today back through the previous seven days, offsets 0..7. On each day it builds the schedule's start time from `minuteOfDay`. It keeps the first day that is in the schedule's `daysOfWeekMask` and whose start is not after now. Across enabled schedules it takes the latest such start and activates that profile. `nextStart` does the reverse: it walks forward 0..7 days and returns the first matching start that is strictly after now, which `sync` uses to set or cancel each schedule's alarm. `handleApply` reloads a schedule by id, activates its profile if it is enabled and today is one of its days, and then resyncs.

There is no bug to fix. The problem is that many variables are a single letter. In `applyEffectiveNow` there are three nested scopes: the filter/map lambda over schedules, the `firstNotNullOfOrNull` lambda over offsets, and the `let` at the end that pairs the start with the profile id. When `s`, `t`, `d` and `z` sit next to an implicit `it`, it is easy to lose track of which value is a date and which is the zoned instant. The comments about the 0..7 range and about `% 7` mapping Sunday to 0 only make sense once you know `back` and `add` count days in opposite directions.

I'm renaming and nothing else. `s` becomes `schedule`, `t` becomes `time`, `d` becomes `date`, and `z` becomes `startAt`. The offsets become `daysBack` in the backward search and `daysAhead` in the forward one, so the direction is in the name. I'm keeping the inline loops instead of merging the two searches into one helper with a direction flag. The code does suggest that, but the two searches differ on purpose: one uses `!isAfter` and the other `isAfter`, and one uses `minusDays` while the other uses `plusDays`. Merging them would hide exactly the boundary difference the comments explain. Keeping `it` inside the final `let` is fine now, because the outer value is called `schedule` and no longer collides visually. The `maxByOrNull { it.first }` pairing also stays as it is.

Each rename has to be applied consistently. Inside `firstNotNullOfOrNull` the new `startAt` must not shadow anything, and `date` must still be the value passed to `dayOfWeek.value % 7`, not `now`. The `nextStart` parameter rename is private and positional, so its only caller, `sync`, still passes `now, schedule` in the same order. The `pi` and `am` names in `sync` are conventional and short-lived, so I'm leaving them. Nothing outside this class should need to change, since no public signature changes.

The edge cases I need to preserve are the ones the conditions encode. A start exactly equal to now counts as already in effect for `applyEffectiveNow`, but it is pushed to the next matching day by `nextStart`. Offset 7 reaches the same weekday a week away in both directions. A schedule whose mask matches no day yields null, so the alarm is cancelled and the schedule is skipped when picking the active profile. A missing schedule in `handleApply` still falls through to `sync()` via the early return.

Existing tests, if any, should pass unchanged. If tests are thin, I'd pin down `nextStart`-driven behaviour through `sync` with a fixed clock. That covers a start equal to now moving to the next matching day, and a time already passed today that only matches today rolling to next week. For `applyEffectiveNow`, the latest past start should win among several enabled schedules, and a start equal to now should count as effective.